The support ticket web view class is hard to read and easy to misread. Two static fields are misspelled: the layout listener is spelled "listner" and the last keyboard height is spelled "mLastHeightDifferece". The URL loader takes a parameter named only "s". The API-level checks compare against the bare numbers 19, 13 and 16, so a reader has to remember which Android release each one means. I want this tidied so the names are spelled correctly and say what they hold, and so each version gate names its release. Runtime behaviour must stay exactly as it is.

This class loads a support page into a WebView and keeps the view's height in step with the soft keyboard. LoadViewWith stores the incoming string in URL. It then sizes the view from the display. It uses getRealSize from API 19, getSize from API 13, and an older path below that. From API 19 it also forces software rendering. It then registers a global layout listener that is held in a static field, so DestroyView can later remove that same instance. On removal, API 16 and up uses removeOnGlobalLayoutListener, and older versions use the deprecated removeGlobalOnLayoutListener. The resize logic compares heightDifference with a third of screenHeight. It remembers the last value in a static int so it does not relayout on every pass.

Nothing here is broken in behaviour. The trouble is readability. "listner" and "mLastHeightDifferece" are typos that anyone searching for "listener" will miss. A parameter named "s" says nothing, so I'll call it "url", which matches what it is assigned to. The bare integers 19, 13 and 16 hide the fact that they stand for KITKAT, HONEYCOMB_MR2 and JELLY_BEAN. Lint also tends to prefer the named constants. Other files in the same pass get the same kind of treatment: a MATCH_PARENT constant instead of -1, Color.YELLOW instead of a hex literal, and a camel-cased query parameter. I'm keeping this file in that style.

I considered wrapping the version checks in small helper methods. I decided against it because it adds new surface for no behavioural gain. The named constants in android.os.Build.VERSION_CODES are the narrowest fix, and they keep each check readable where it sits. The existing comments already describe each gate, for example that software rendering is forced on API 19 and above. Those comments stay as they are.

The main risk is getting a constant wrong. KITKAT is 19, HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16, and every comparison stays ">=", so each branch picks the same path as before. Renaming the listener field has to cover every use: the assignment, the addOnGlobalLayoutListener call, and both remove branches. If any use is missed it simply won't compile, so the compiler enforces that part. The same applies to mLastHeightDifference, which appears in both conditions and both assignments of the resize logic. Both fields are private statics, so no outside code can refer to them by the old names.

LoadViewWith is public static, and presumably it is called from native or scripted code by name and signature. Renaming the parameter changes neither, so callers are unaffected. Before finalizing I should still check that nothing reflects on the field names, although private static fields make that unlikely. I won't touch the URL field or JSInterface. The JavaScript interface name is a string contract with the page.

There is little new to test, because the goal is identical behaviour. A test should pin down that the view still fills the screen on API 19 and up. It should also confirm that the view shrinks to the visible height when the height difference exceeds a third of the screen, and that it restores full height when the difference drops. Finally, DestroyView should remove the same listener instance that was added, so no layout callbacks fire after teardown. A clean build is the main guard against a missed rename.